The activity code is full of explicit casts on view lookups and parcelable extras, such as the cast to PixelBackgroundView on findViewById or the cast to PixelBean on getParcelableExtra. They add noise and no safety. The code should drop these redundant casts and read cleaner, with no change in behaviour.

In EffectChooseActivity, initViews casts each findViewById result to its field type: PixelBackgroundView, PathInvalidateView and RecyclerView. The onCreate path also casts getParcelableExtra("openGiftPixelBean") to PixelBean. Both methods are probably generic and infer their return type from the assignment target, so the casts do nothing but clutter. I also want to drop the same kind of cast in PixelGameActivity, on completeView, tipsView, gameView and the dialog views, so the style stays consistent. Some lines there, like the ViewPager lookup, already skip the cast.

One edge case is a call where the return value is not assigned to a typed target. There inference can't work, and the cast or an explicit type argument has to stay. Every line I'm changing assigns straight to a typed field or local, so inference holds. Runtime behaviour doesn't change, since a wrong type would still fail, just from the implicit cast. A compile check and a smoke launch of both screens are enough to verify.